The add/edit entry bottom sheet can crash or leak work if it is dismissed while an image preview is still loading or a background job is still running. Once the sheet is gone, that pending work should stop and its callbacks should do nothing harmful. This keeps a quick dismiss from taking down the app.

The fragment owns a `scope` built from `CoroutineScope` and `Dispatchers`, but nothing ever cancels it, so jobs launched there keep running after the sheet is destroyed. The image preview calls `Glide.with(requireContext())`, which ties the request to the application or activity rather than to the fragment. A load that finishes late therefore still fires its `RequestListener`, and inside it `requireContext().getString(R.string.tab_hinh_anh)` throws once the fragment is detached. The `binding?.let` guard only protects the moment the request is started, not the callback.

I'll cancel `scope` in an overridden `onDestroy` before calling super, so coroutines end with the fragment's lifetime. I'm not doing it in `onDestroyView`, because the scope belongs to the fragment, not to its view. I'll switch Glide to `Glide.with(this)` so Glide clears the request with the fragment. In the listener I'll use `context?.getString` instead of the throwing call, which accepts a "null:" label in the rare late case. A test should dismiss the sheet during a slow load and check that no crash happens and that no coroutine keeps running.